When the app starts and the server has an active promotion, the main screen shows a dialog with the promotion's picture. Tapping that picture does nothing, so users see the promotion but cannot reach it from there. Tapping the picture should close the dialog and open the promotion's page, with the promotion's title passed along, just as the existing route into that page does. This matters because the start-up dialog is the most visible place the promotion appears. A regression test should check that a tap on the picture dismisses the dialog and opens the right page.

In `MainActivity.showActivityDialog` I build a `DialogActivity` and hand its `img_dialog_activity` view to Picasso, which loads `shareImg` and shows the dialog once the load finishes. Nothing puts a click listener on that image, so a tap falls through. `goToActivity()` already opens the activity page, probably `RecommendReward` with the title as an extra, and that is the behaviour I want on a tap. The fix is to set an `OnClickListener` on `img_dialog_activity` that first dismisses the dialog and then calls `goToActivity()`. I register it before the Picasso load starts, so it is in place before the dialog can appear. I put it on the view, not in Picasso's success callback, because the callback is about showing the dialog, and a tap is only possible once the dialog is visible anyway. Dismissing first keeps the dialog from sitting on top when the user comes back from the page.

For the test in `MainActivityTest`, the stub API has to serve a real picture, or Picasso never succeeds and the dialog never shows. I write a small PNG into `AppContext`'s files directory and point `activity.shareImg` at it with `Uri.fromFile`. Picasso's batches wait on the clock, so inside `idleUntil` I keep moving the main looper forward by 200 ms until `ShadowDialog.getLatestDialog()` is showing. Then I click the image and assert three things. The dialog is no longer showing. The next started activity is `RecommendReward`. Its `title` extra equals the `title` in the stub data.

There are two edge cases. The shared stub JSON is changed in place, so a `finally` block resets `shareImg` to an empty string and later tests are not affected. Starting the activity may also go through more main-looper work, so I wait for `peekNextStartedActivity` rather than checking right away.